The overlay cards in the favorites row render their inner content from text-style tokens, TextStyleTokens.wallpaperOverlayContent and TextStyleTokens.widgetOverlayContent. Those tokens should not be driving card bodies. Each of the two translucent rounded overlays should show the card body that matches it: the widget card in the first branch and the favorite card in the second. The look of the overlays themselves should stay as it is.

In two branches of FavoriteRowContent, y0.c gets a modifier, a rounded shape from z.e_2.b with 12 padding, and a color from y0.j built on 0x33000000. Its sixth argument is content taken from TextStyleTokens, wallpaperOverlayContent in the first branch and widgetOverlayContent in the second. That slot carries the composable body, so text-style tokens are in the wrong place. Name-matching like widget to widget would be a guess, and I need to settle which card each branch really shows. I want the first branch to use CardComposables.widgetCard and the second to use CardComposables.favoriteCard.

Everything else in those calls stays the same, including the shape, the color, both nulls and the 196608 and 24 flag values. The mask 196608 probably marks the content argument as stable. The CardComposables entries must therefore have the same lambda signature the slot expects, and I still need to confirm that. I should also check whether the old TextStyleTokens members become unused. A test should check that each branch shows the intended card content and that the overlay shape and color do not change.